Intent extras between screens are passed under raw string keys such as "BIND_TYPE", "BIND_BEAN", "IS_BIND_PHONE" and "URL". These are typed separately at each sender and receiver. A typo on one side would silently break the hand-off, for example the bind error screen crashing when it casts a missing bean. Define each key once and use it everywhere.

BindErrorActivity reads "BIND_TYPE" and "BIND_BEAN" from the extras and force-casts the serializable to BindIndexBean. That cast throws if the key doesn't match what PhoneBindOrChangeActivity or UserInfoActivity put in. Nothing ties the literal on the sending side to the one on the receiving side, so a drift between them fails only at runtime. "IS_BIND_PHONE" and "URL" have the same problem across UserInfoActivity, PhoneBindOrChangeActivity, WebActivity, AboutActivity and AccountDeleteActivity. The cure is a shared object of key constants in the common package, next to the existing SpKey and RequestCode objects. I'll update every put and get site together.

The constant values should stay identical to today's strings, so extras still line up during the migration. Behavior must not change: the missing-extra cases stay as they are, with the null URL, the default of false for isBind, and the cast when extras exist but lack the bean. A test should start each screen through its real sender and check that the bind type, the bean, the bind flag and the URL all arrive. I still need to search the remaining senders for stray literals.